The scene device action screen's binding uses field names (actionList, icon, toolbar, deleteIcon, subtitle) that do not match the names the rest of the app expects for those views. Code that refers to the action list, the icon, the included scene toolbar, and the thermostat image and text by their expected names cannot reach them. The binding should expose those five views under the expected names, with nothing else changed. The included toolbar must still rebind and follow the lifecycle together with the screen. Sibling binding classes need the same alignment.

Today SceneDeviceActionFragmentBinding holds a RecyclerView in actionList, ImageViews in icon and deleteIcon, a TextView in subtitle, and the included ToolbarBinding in toolbar. The screen actually uses these views as the actions list, the icon, the scene toolbar, and the thermostat image and label. Callers probably look them up under names like actionsRv, iconIV, sceneToolbar, thermostatIV and thermostatTV. So the mismatch is in the binding's naming, not in how it behaves, and renaming the five fields and their matching constructor parameters is the direct fix. I prefer that to adding alias fields, which would leave two names for one view. The sibling bindings (dashboard section, billing, Z-Wave settings, smart start list and others) get the same kind of rename, so this file follows that pattern.

The one ordering rule is setContainedBinding. It reads the field, so it must run after sceneToolbar is assigned, or the included toolbar would be registered as null and would miss pending bindings and the lifecycle owner. I keep the call right after the assignment and point it at this.sceneToolbar, and I update its comment to match. delayPicker, title, saveButton and footer keep their names. daysLabel, imageLayout and hintText stay constructor-only parameters and are still not stored. The order and types of the constructor parameters must not change, because whatever calls this constructor passes views by position.

Every use of the old names elsewhere will break at compile time, including binding.toolbar and binding.actionList in fragments and adapters. Those uses still need a look and an update. A test should check that the new fields hold the views passed in. It should also check that the scene toolbar is registered as a contained binding, so that it is rebound and gets the lifecycle owner along with the parent.